The models screen attaches its layout nodes (measure policy, composition locals, composite key hash, modifier) through project-local holders and helpers with unclear names. Other screens use different holders for the same job. Readers cannot tell that these are the standard Compose node setters, and the same operation appears under several names across files. The layout code in this screen should read in terms of the standard Compose UI node API, consistent with the other screens being updated alongside it. Rendering, recomposition behaviour and the order in which node properties are applied must not change.

Every place in this file that emits a layout node repeats the same block. It starts a reusable node, then either creates a node or reuses one. It then sets the measure policy, the resolved composition locals and the composite key hash, reconciles, and sets the materialized modifier. Today the setters come from static fields on `ComposeLocalKeys` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). They are applied through `Updater.set` and `Updater.reconcile`, and nested nodes use `CompositeKeyHelper.setKeyHash`. The behaviour is fine. The problem is that none of these names say what they are. `setLocalMap` does not hint that it sets the resolved composition locals, and other screens spell the same thing as `UiNodeSetters.SET_LOCAL_MAP` or `SET_COMPOSITION_LOCALS`.

The need is naming and consistency, not a bug. The other screens are moving to `ComposeUiNode.Companion` getters (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) with `ComposerUpdater.set` and `ComposerUpdater.reconcile`. This file should follow the same vocabulary so the pattern is recognisable everywhere.

I am keeping the structure the code already has and changing only the names. In the larger composables (the profile header, the bio section and the scaffold with the nested scroll connection) the outermost node caches each setter in a local `Function2`. Every nested Row, Column and Box then reuses those locals. I keep that caching and just fill the locals from the companion getters. I do not call the getter again for each nested node, because that adds noise and gains nothing. The two smaller composables that pass the setters inline stay inline, calling the getters directly. `CompositeKeyHelper.setKeyHash` on nested nodes becomes `ComposerUpdater.setCompositeKeyHash`. I keep its argument order exactly: the hash, the composer, the key-hash setter, then the composer again. That order is the easiest thing to get wrong in a mechanical rename.

The edge case that matters is ordering. The outer nodes must still set the key hash before `reconcile`, and set the modifier after it. The nested nodes must still call the combined key-hash helper between the locals and the modifier. The surrounding logic stays as it is. The `changed` bookkeeping with the non-short-circuit `|`, the shifted flag slots passed to `ProfileContent` and `ModelTabs`, and the bio line count (`Integer.MAX_VALUE` when expanded, 1 otherwise) are all independent of the setter names. The `createNode` calls in this file may still use a separate constructor reference. Other screens switch those to `ComposeUiNode.Companion.getConstructor()`, so that still needs a look here for full consistency.

Beyond this file, the file probably needs an import of `androidx.compose.ui.node.ComposeUiNode`, as the sibling files add. `ComposerUpdater` must provide `set`, `reconcile` and `setCompositeKeyHash` with matching signatures. If `ComposeLocalKeys` and `CompositeKeyHelper` end up unused across the project, they can go. I should check for remaining references before deleting them, since other unseen files also change.

A test should pin down that nothing observable moves. A Compose UI test should render the models screen with a user that has a nickname and a bio. It should check that the banner, the nickname text and the tabs appear. It should also check that toggling the bio switches between a single line and the full text. A recomposition check is also worth having: change `modelDetails` or the navigator and confirm that the click handler is rebuilt and the nested scroll connection still reaches the column. That confirms the node setters are applied in the same order after the rename.